The previous-similar-cases count in the `Score` keyword is tied to the overlapping-classification element type from `bd.dnacomputation.score`: it imports that class by name and annotates the lambda parameter with it. That coupling is brittle and likely out of step with what the producer now returns, which probably breaks the build. The count should work with whatever element the producer returns, with unchanged matching behaviour.

Right now `countPreviousSimilarCases` throws for anything but `EventType.CN`. It then calls `overlappingClassificationProducer.getOverlappingClassifications(event.getRegion)` and counts the entries whose `classification` equals the requested one. Each entry must also pass the optional similarity threshold against `event.getRegion` and `previous.region`, the optional `sampleTypeFilter` on `sampleType`, and the remaining filter conditions. The only reason `OverlappingClassification` is imported is that explicit annotation on the `count` lambda. If the element type the producer returns has been renamed or moved, that annotation and import are what stop this from compiling. Even if they still compile, they say nothing the compiler can't infer.

I could repoint the import at wherever the type now lives, but that keeps the same coupling. It would break again on the next rename. Letting Scala infer `previous` from the producer's return type is simpler. The lambda then relies only on the members it actually reads. The import list drops to `AcmgScoreProducer` and `OverlappingClassificationProducer`. I still need to check that the inferred type exposes `classification`, `region`, `sampleType` and whatever the later conditions use, with compatible types. Tests should pin that CN events still get the same counts under each optional filter and that non-CN events still raise the configured exception.